The favorite hotel card fetches its "number_of_night_title" and "price_per_night_title" format strings through the HTML-flavoured lookup, even though they are plain templates for a formatted count and price. Its null checks already name a plain-string getter. They should use the same plain localized-string lookup as the other hotel and installment screens, so all of them read these keys the same way.

Right now, when a night count is present, the view holder reads both templates with FlightTextUtils.getLocalizedHtml. It checks each one with Intrinsics.checkNotNullExpressionValue under the label "getString(...)", then hands it to ViewHelpersKt.setFormattedText with one argument. The templates are format patterns, not markup, so the HTML-named call misstates intent and disagrees with its own check label. InstallmentFragment and ChildAgeViewHolder are moving to FlightTextUtils.getString for the same kind of text. I'll match them here instead of going through a wrapper such as StringResources or LocalizationHelper, or back to R.string resources. That keeps these screens on one entry point.

I need to confirm FlightTextUtils.getString exists and still returns non-null for these keys. The wrappers suggest it resolves to the same localized text, but I should verify that. The null checks, the single-argument formatting and the price division stay as they are. A test should bind a favorite with a non-null night count and check that both texts fill in the expected count and per-night price.